The GameState accessors that the blackjack table tests rely on have names that say nothing about what they hold. The player and dealer hand totals are stored as "highest streak" and "streak". The win and loss vibration pulse counters are called "left count" and "right count". The flag set when chips run out is "paused". The tests read as though they check streaks and key presses when they actually check totals and vibration. The tests should name these values for what they mean, so that failures are understandable and the assertions can be trusted when someone reads them.

The table tests in TableJobs talk to GameState through accessors whose names are unrelated to their use. GameScreen writes the second hand's sum with setStreak and the first hand's sum with setHighestStreak. So the check "dealer stands at 15" is really comparing getStreak() against 15, and the totals check compares getHighestStreak() to 15 and getStreak() to 10. KeyRepeat's repeatLeft and repeatRight bump getLeftCount and getRightCount as vibration pulses on the win and loss screens, not on key holds. handleNoChips sets paused once more than 1000 ms have passed with zero chips. The test resets call setPaused(false) and setGameOver(false), and lossAtZero later forces setPaused(true) to reach the table screen.

GameState is being renamed together with these call sites. Streak becomes dealerTotal, highestStreak becomes playerTotal, the left and right counts become winPulses and lossPulses, paused becomes lost, and gameOver becomes won. The tests have to follow so that they keep compiling and read correctly. I'm renaming rather than adding wrapper accessors beside the old ones. Keeping both would leave two names for one field and invite callers to drift back to the misleading ones. The same goes for paused/lost: the test sets the flag directly to jump to the table screen, so it must use whatever name handleNoChips now writes. Otherwise the waitFor(TableScreen.class) would hang.

The meanings must be preserved exactly. The totals check still expects a player total of 15 and a dealer total of 10 after 1 + 2 cards. The dealer still stands at 15 in easy mode, and the payout expectations (1005 on a tie, 1010 on ace then king) don't change. blackjackWins zeroes the win pulses before dealing and expects a positive count after the menu screen appears. lossAtZero zeroes the loss pulses and expects none, since the table there is set up without vibration firing on that path. The reset in setup clears both lost and won. Presumably won replaces gameOver one-for-one, but whatever reads it elsewhere still needs a look to confirm the rename keeps its semantics.

Other callers of the old names, in screens and controllers beyond GameScreen and KeyRepeat, still need updating. The remaining accessors in GameState that were swapped (score, level, insuranceAllowed, dealerHitsSoft) may also appear in further tests. The existing jobs already pin the behaviour: running them unchanged apart from the names should give the same pass results. That shows the rename altered no logic, only labels.